Every fragment that calls the backend parses its reply with literal strings: the JSON keys "ResponseCode", "ResponseStatus" and "ResponseData", and the codes "111", "222" and "333". The password-change screen does this, and so do forgot password, reset password, login and collection. A typo or a server-side rename then has to be tracked down and fixed in each file. These keys and codes should be defined once and shared by all screens, and the app's behaviour should not change.

In the change-password fragment, the response listener reads ResponseCode and ResponseStatus with getString and switches on the code. "111" dismisses the dialog and then, per the existing comment, shows the toast and navigates back only if the status text also matches. "333" clears all three password fields and shows the ResponseData toast. "222" shows "Error in Updating Password". The other fragments use the same literals. I'll point these at shared constants in CommonConstants, which I'm importing from com.tornero.common next to CommonUtilities. Any of them still missing there need adding.

Java requires switch case labels to be compile-time constants. So RespCode111, RespCode222 and RespCode333 must be static final String fields set directly to string literals, not computed values, or the switch won't compile. The key constants can be plain static final Strings too. I'm leaving the status text comparisons and the toast messages alone. They are messages rather than protocol keys, and moving them would widen the change. Behaviour should not move at all: the same keys are read, the same branches run, and a missing key still throws into the existing catch. A small unit test that asserts each constant equals its original literal pins this down. A test feeding a "333" response to the listener should also check that the fields are cleared and that ResponseData is what gets toasted.